When several HTTP responses finish at the same time during healthy playback, the per-content list of API call details can end up broken. Entries go missing, the list gets corrupted, or a reader gets a snapshot taken halfway through an append. Once buffering ends or an error occurs, the collected details are meant to be handed to the prefetch manager only once. Responses that race each other can hand them over twice. Every response should be recorded exactly once, and the hand-over should happen exactly once per player, because the prefetch data depends on both.

In `ApiDetailsInterceptor`, the healthy branch first looks up the list for the current `contentId` in `player.metadataMap`, or creates one. It then appends a new `PlayerApiDetails`, and all of this happens outside any lock. Only the publication of the snapshot, `playerApiDetails = list.toList()`, runs inside `synchronized(lock)`. The interceptor can run on several threads at once, so two responses can both find no entry, each create their own `ArrayList`, and the second can overwrite the first in the map. They can also append to the same `ArrayList` at the same moment, which is not thread-safe. The locked copy therefore only protects readers from changes made by the thread doing the copying, not from changes made by the others.

The `else if (!player.isPrepared)` branch is a check-then-act. Two threads can both read false before either sets `isPrepared = true`, and then both call `prefetchManager?.addContents`.

My fix is to widen the existing `synchronized(lock)` so it covers the lookup, the insert into the map and the append, together with the snapshot. For the hand-over, I test and set `isPrepared` under the same lock in one step, then make the call only when this thread is the one that flipped the flag. I could switch to a concurrent map and a synchronized list instead. That still leaves the get-or-create step open to races, and it still needs a lock for the consistent snapshot, so reusing the one lock is simpler. The `lock` inside `with(player.playbackEventDelegate)` probably resolves to the delegate's lock. `RecordingInterceptor` uses `playbackEventDelegate.lock` and has the same two patterns, with `eventMap` and `startupDone`, so it should get the same treatment. Building the `PlayerApiDetails` inside the lock is cheap. Reading the body length could throw, but that is caught and recorded as 0.

A test should send many responses concurrently for one content ID and check that the list ends up with exactly that many entries. Every published snapshot should be one of the list's states between appends, never a partial one. A second test should hit the buffer-ended or error branch concurrently and check that `addContents` is called exactly once.